The coroutine body `s` hands a reparsed file's partial data over to a task for its new url, but it is written against cryptic types such as `m2.v.c.j`, `m2.v.b.c` and `m2.v.c.t`, and a method named `a`. Nobody can tell what it relies on. It should use the standard Kotlin function, lambda and ref types instead, and behave exactly as it does now.

Today `s` extends `m2.v.c.j` and implements `m2.v.b.c`. It holds a `FileUrlUpdater` and an `m2.v.c.t` ref, and its two-argument `a` passes `updater.$entity` and the ref's `a` field, cast to `i2.i.a.e`, to `DownloadExtensions.restartReparsed`. It then returns `m2.p.a`. I am moving it to `kotlin.jvm.internal.Lambda` with `Function2`, which means `invoke` in place of `a`, `Ref.ObjectRef` with `.element` for the ref, and `Unit.INSTANCE` as the return value. The body keeps its meaning: same call, same cast, and the scope and continuation arguments stay unused.

This can't be done in isolation. `FileUrlUpdater` builds the ref and constructs `s`, so it has to create a `Ref.ObjectRef` and pass that in. Its launch call should probably become `BuildersKt.launch` on `GlobalScope` at the same time. The sibling callbacks `m`, `f`, `p` and `RenameAction` should be converted in the same pass so the package stays consistent. Any other callers of `a` on these classes still need a look. A test should confirm that invoking `s` calls `restartReparsed` with the entity and the task held in the ref, and returns `Unit`.